The DAO query methods for key-lock records take a string parameter named `XXX`. So do the matching query methods in the other DAOs, such as dimensions, permission dimensions and user-group permissions. The name says nothing about what the argument is. Javadoc reads "@param XXX String", which leaves callers guessing what to pass. It could be a key, an id, or a filter value. The parameter should have a name that says it is the query condition, and the docs should say the same. This makes the public `getKeyLocks` overloads and their helpers readable, and there should be no change in behavior.

Today, `getKeyLocks(String)` and `getKeyLocks(Connection, String)` pass their single string on to the private `loadKeyLocks` overloads. `loadKeyLocks` passes it to `getLoadKeyLocksSql` and also binds it as the first parameter of the prepared statement with `setString(1, ...)`. The same string shows up in the failure message of the `DbException` ("查找条件为[...]的KEY-LOCK对照表记录失败!") and in the log message when building the SQL fails. Through this whole chain the parameter is named `XXX`. The Javadoc on both public overloads says only "@param XXX String". The value is the lookup condition that both messages refer to, but the code never gives it that name.

I can't see any logic fault here. What's missing is readability. A placeholder name like `XXX` usually marks something unfinished. That invites a reader to wonder whether the value is concatenated into SQL, or whether it means something special. It is neither: the value goes in as a bound parameter. The Chinese messages already call it a "条件" (condition), so `condition` is the natural name. It matches the wording the messages already use, and I plan to give the same name to the matching methods in `DimensionDAO`, `PermissionDimensionDAO`, `UserGroupPermissionDAO` and the other DAOs that have this pattern. A more specific name such as `keyWftId` might be tempting, but I'd need to confirm which column the WHERE clause binds against. It would also break the consistency across the DAOs, so I'll stay with `condition`.

Since this is a rename only, I'll touch every use: the two public signatures and their Javadoc `@param` tags, both `loadKeyLocks` overloads, the `getLoadKeyLocksSql` signature, the `setString` call, and the string concatenations in the exception and log messages. Message text stays the same apart from the value that gets interpolated, and that value is the same one as before. In Java, parameter names are not part of the method signature, so callers that pass arguments by position are not affected, and overload resolution does not change. Callers don't need to be edited. I will still grep for any reflection or documentation that names the parameter literally, though that is unlikely.

There are few edge cases. The comment that no matching rows gives an empty list, not an exception, still holds. The `exist` flag logic inside the loop is unchanged. So is the behavior that a load which returns false raises `DbException`. The private `loadKeyLocks(KeyLockList, String)` still gets its connection from the pool with `WorkFlowConstants.DS_NAME`. I have to make sure not to miss a single occurrence in a method. A leftover `XXX` would fail to compile, so the compiler will catch any miss.

As for tests, a rename like this needs nothing new in principle. The existing behavior is what I want to pin down. `getKeyLocks` should return an empty list, not throw, when nothing matches. It should return the matching rows when they exist. When the database fails, it should throw `DbException` with a message that contains the condition value. If such tests exist, they should pass unchanged. If not, a small test of the empty-result case and the failure-message case would guard against regressions.